The gateway init request turns several string values into protobuf byte fields: the app set id, the Unity Connect installation id and mega session id, and the uads init blob, whether it comes from the extras map or from the init blob store. It does this through a helper, `d00.g`, whose name says nothing, so nobody can tell from this code which encoding these fields carry. These fields should plainly hold the UTF-8 bytes of their strings. The metadata extra, which is filtered by its selector before serialization, should be built the same readable way.

Today, after a null check on each value, the initializer calls `d00.g(...)` and passes the result to the matching setter on `gatewayprotocol.v1.l0` or assigns it to `request.uadsInitBlob`. This covers the app set id, `unity_connect.installation_id`, `unity_connect.mega_session_id`, the `uads_init_blob` entry taken out of the extras map, and the init blob read from `initBlobStore.storage` under `initBlobStore.key`. The metadata extra is built by wrapping `metadata.source.data` in `JsonWrapper(18, it)`, calling `filter` with the resolved selector, and turning the result into a string. When the source data is null, `jsonExtra` is null and the field is cleared.

I plan to call `ByteString.copyFromUtf8` directly at every one of these sites. It is the standard protobuf way to build a byte string from text, and it names UTF-8 outright. It also matches the types around this code: `SessionTokenProvider.getToken` already returns a `ByteString`, and so does `InitContext.loadData`. `d00.g` is probably an equivalent conversion, but I can't tell from its name, so I need to check its body before swapping it out. If it uses a different encoding, that changes what goes on the wire for non-ASCII ids. Afterwards I also need to check whether `d00` is still used anywhere. For the metadata extra, I'll switch to `NotificationPayload(18, it).flatten(selector)`. I need to confirm that `flatten` keeps the same filtering meaning `filter` had, because the comment says the metadata is filtered by the selector before it is serialized.

The control flow stays as it is. Each null check remains, so absent values are still skipped, and the app set id keeps its else branch. An empty string gives an empty byte string. Removing `uads_init_blob` from the map before its other entries are turned into generic extras also stays as it is.

A test should fix the exact bytes of each field. For a non-ASCII value, the app set id, installation id, mega session id, map-sourced blob and store-sourced blob should each equal that value's UTF-8 encoding. It should also check that a stored init blob that is not a String is ignored. For metadata, the JSON written should contain only what the selector keeps, and a null source should still clear the field.